The Mine tests put a logged-in user's token into preferences in more than one place. MineTest.mineTab does it, and the invite tests copy the same two lines to open the application form. Any test should be able to log a user in the way login stores it, without duplicating that logic or also opening the Mine tab.

Right now MineTest.mineTab(phone) does two jobs. It fetches Store.get(), issues a token for the user found by phone, and puts it under "token" via PreferencesUtils. Then it builds MainActivity and clicks the fourth tab. MineInviteTest needs only the first job for its applicationForm helper, so it repeats the store lookup and the fully qualified PreferencesUtils.put. If the way login stores the token ever changes, those copies will drift apart.

I'll pull the token step into its own static helper in MineTest and have mineTab call it before building the activity, so mineTab keeps doing the same thing. MineInviteTest then imports the helper statically and calls it in place of its inline copy. While I'm in the service test, I'll import JsonObject instead of using the fully qualified name and drop the android.view.View import, probably because nothing uses it. There is no behaviour to test here. The existing Mine and invite tests passing unchanged is the check.